The long-array preference delegate refers to Kotlin standard library pieces through short, meaningless names such as ok.b_2, zj.n_2, zm.p_2, zj.r_2 and zj.v_2. Nobody reading it can tell that the class is a read-write property delegate, or that it joins values with commas, splits text, sizes a list and converts it to a long array. I want these references to point at the real, readable Kotlin library names. Stored values and read-back behaviour must stay exactly as they are today. This matters so the code can be reviewed and maintained with confidence.

Right now LongArrayPrefDelegate implements ok.b_2<Object, long[]>, and its setter and getter call opaque helpers. The setter writes the array as comma-joined text, so {3, 17} becomes "3,17", through zj.n_2.B0. The getter splits the stored string on "," with zm.p_2.W0 and drops empty pieces, so "3,,17" reads back as {3, 17}. It sizes an ArrayList with zj.r_2.g0, parses each piece with Long.parseLong, and converts the result with zj.v_2.d1. None of these names says what it does, and that is the whole problem.

I'm mapping each reference to its Kotlin stdlib meaning. The interface is kotlin.properties.ReadWriteProperty, the split is StringsKt.split, the sizing is CollectionsKt.collectionSizeOrDefault, and the conversion is CollectionsKt.toLongArray. The companion files make the same substitutions, turning v_2.d1 into CollectionsKt.toLongArray and the n_2 class into ArraysKt, so the mapping stays consistent. For the join I'm only renaming the owner to kotlin.collections.ArraysKt and keeping the member name B0 and its argument shape, including the trailing 62. I'm not sure of its readable name, and renaming the owner alone keeps the behaviour unchanged. Rewriting the logic by hand, for example with String.join or a manual loop, would risk small differences in how empty strings or separators are handled, so I'm sticking to a rename.

Semantics must not move. A null stored string still yields null. Empty pieces are still dropped, and a non-numeric piece still throws NumberFormatException. The tests should cover a round trip of {3, 17} stored as "3,17", reading "3,,17" back as {3, 17}, a missing key returning null, and a bad piece throwing. The remaining files that use the same short names still need the same treatment, and I need to check that B0 resolves on ArraysKt.